The Wallet activity's injector helper no longer matches the activity. It writes to fields named `fragmentInjector` and `presenter` and takes a presenter typed with `Object`. The activity now has differently named fields and a presenter typed with the payment view. The helper needs to line up with the activity again so wallet injection compiles and works.

Right now `WalletActivityInjector` sets `instance.fragmentInjector` from the dispatching Fragment injector. Its `injectPresenter` takes a `WithdrawalInfoContract<Object>` and assigns it to `instance.presenter`. The activity side probably now uses `fragmentDispatchingAndroidInjector` and `mPresenter`. The same rename runs through the sibling injectors for AddCredit, UserAccount, Numbers, Shortcuts and others. So this helper refers to fields that likely no longer exist. The `Object` type argument also won't fit an `mPresenter` declared against `PaymentView`.

I'm keeping the helper's shape and method names as they are and only retargeting it. I'll assign to `fragmentDispatchingAndroidInjector` and `mPresenter`, and narrow the parameter to `WithdrawalInfoContract<PaymentView>` with an import of `app.glide.PaymentView`. This follows what AddCredit and UserAccount do. Whatever calls `injectPresenter` needs a look to confirm it supplies a presenter of that exact type. The WalletActivity fields also still need checking for their accessibility. A test should confirm that both injected references end up on the activity's renamed fields.